The media image screen does not compile against the current AndroidX fragment library. Its fragment-manager calls use short, unclear method names, such as m(), b(), i(), f(), q() and s0(), that the library's public API does not offer. Because of this, the camera and gallery flows cannot be built or exercised, and the new Robolectric test cannot run. The screen should behave the same as intended: show the camera fragment, move to the image filter step with back navigation, finish on success, and open the filter step after a gallery pick.

MediaImageActivity manages its fragments through getSupportFragmentManager(), but each call goes through an unclear one- or two-letter name. From the call shapes I can map them. m() opens a transaction. b(id, fragment, tag) adds a fragment, and q(id, fragment, tag) replaces one. f(null) puts the transaction on the back stack, and i() commits it. s0() returns the list of current fragments, which onResult iterates. None of these exist on androidx FragmentManager or FragmentTransaction, so the class cannot compile, and the camera test that builds this activity cannot start.

The fix is to replace each with its public equivalent: beginTransaction, add, replace, addToBackStack, commit and getFragments. I am keeping the semantics exactly, including the tags. The camera fragment uses CameraFragment's simple name, which the test looks up as "CameraFragment". The filter step from onResult uses ImageFilterFragment's simple name. The gallery path still tags with Fragment.class.getSimpleName(), which looks odd, but I'll leave it because changing it is a behaviour decision outside this fix.

I'm using plain commit rather than commitNow or commitAllowingStateLoss, since i() most plausibly was commit and the test idles the main looper before asserting. One thing to watch: onResult replaces fragments while iterating getFragments(). That list is a copy in AndroidX, and the transaction is async anyway, so it is fine. The test should pin several things. It should check that the camera flow asks for the camera permission and shows the fragment tagged "CameraFragment" after the grant. It should check that a capture moves to ImageFilterFragment with back-stack behaviour, and that a positive result finishes the activity with RESULT_OK.